The code refers to Kotlin's unit value through an opaque alias, `m4.n_2.a`, in many places, including the pointer-input key of the signature pad's canvas. This hides intent. Every such use should name `kotlin.Unit` directly so readers immediately recognise it as the unit value.

In SignaturePad, the Canvas modifier is built by calling `PointerInputKt.pointerInput` on a fixed 180f-height modifier, with `m4.n_2.a` as the key and `pad` as the handler. That key is only ever used as a constant "never restart" value. Its unclear name makes it look like it might be meaningful state, when it is just the unit object. The same alias is also returned by many lambda classes, such as `EmptyActions`, `NavigateAction` and `StateUpdater`. So I am replacing the alias with `kotlin.Unit` across the codebase rather than only here.

In this Kotlin file I can write `Unit` directly without an import. In the Java files I use `Unit.INSTANCE` and add `import kotlin.Unit`. Where a file imported `m4.n_2`, I swap that import out. Behaviour should not change, provided the alias really is `Unit`'s singleton, which I still want to confirm. Otherwise the pointer-input key's equality would shift. A test should check that the signature pad keeps its stroke handling across recompositions.